The update download service breaks on newer Android. When a download starts, creating the notification's PendingIntent fails because the intent has no mutability flag, which apps targeting Android 12 or later must supply. The notification also points at the cached `apkName` path, which may not match where the APK ends up. The progress notification should work on current Android and point at the downloaded APK's real location.

When a download starts, `onStartDownload` builds `fileUri` from `SDCardUtils.getCacheDirectory(Environment.DIRECTORY_DOWNLOADS).getPath()` plus `apkName`. It wraps an ACTION_VIEW intent for that URI in `PendingIntent.getActivity(..., 0)` and posts a progress notification. The progress callback builds the same kind of PendingIntent with flags 0. On Android 12 and later that throws, because every PendingIntent must say whether it is mutable. I'll pass `FLAG_IMMUTABLE` in both places, since nothing ever fills in or changes this intent after it is created. I could OR it with `FLAG_UPDATE_CURRENT`, but both calls use request code 0 and the same intent, so reuse is fine as it is. For the path, I'll use `SDCardUtils.getCachePath` with the app name from `R.string.app_name` plus ".apk". That assumes the downloader writes the file under that same name, which I still need to check along with what `getCachePath` returns.

A test should run the service with a fake download and check that no exception is thrown when the notification is created. It should also check that the intent's data is the downloads cache path ending in the app name plus ".apk". The `Uri.parse` on a bare file path stays unchanged here.